When a caller passes null text to signP1, signAttach or signDetach for a certificate serial that does not exist, such as "ABC123", the call should come back as an ordinary failed Result. It should not throw or report success. Only the non-null signDetach case is covered by tests today.

The core test already checks that getCertInfo, signDetach with real text and asyEncrpt all fail for the unknown serial "ABC123". None of the three signing entry points is exercised with null input. I still need to read the sign paths in MainController to see what a null plaintext does before the certificate lookup. Probably it reaches an encoding or length step before the missing certificate is noticed, so it may throw instead of returning a "1" result. I want null input and an unknown serial to fail the same way that valid text and an unknown serial already do.

In the test I build the three results in one array and then loop assertFails over them with a null message. That means I only check the failure code, not a particular message, because each path may word its error differently. Building the array calls all three methods before any assertion runs. If any of them throws, the test errors out directly, and that is exactly what I want to catch. If a sign path does throw on null, I also need to fix that path in MainController.